The dimension-join command handlers each contain a leftover statement: a call on the resolved entity whose result is thrown away. It appears in every branch that runs LeaveFuncProcedure and then a join procedure such as SkyWarsJoinProcedure or LobbyJoinProcedure, and the same pattern sits in other command classes. It clutters already repetitive handler code and makes readers wonder whether it matters. The handlers should be free of this noise while behaving exactly as before: same entity resolution, same procedures in the same order, same return value.

Each subcommand lambda in SwDimensionJoinFuncCommand does the same steps. It takes the world and position from the command source and takes the entity from m_81373_(). If that entity is null, it falls back to FakePlayerFactory.getMinecraft(world). It then calls entity.m_6350_() and discards the result. Next it runs LeaveFuncProcedure.execute(world, entity) and then the branch's join procedure: SurfaceDimJoinProcedure, BedWarsDimJoinProcedure, SwDimensionJoinProcedure, LobbyJoinProcedure, SpleefJoinProcedure or SkyWarsJoinProcedure. Finally it returns 0. Nothing reads the value from that call, so it is dead weight. It is probably a pure query, but I still need to confirm it has no side effect the procedures rely on before I drop it.

The code suggests one other option: store the result in a local so it at least looks intentional. Nothing downstream consumes it, though, so that would only swap one unused expression for an unused variable. Removing the statement outright is cleaner. I keep the null check and the fake-player fallback unchanged, so the procedures still always get a non-null entity.

The same discarded call appears in SpStartCommand and SkWSpawnAddCommand, and I clean those up at the same time. Alongside this, the redundant LiteralArgumentBuilder casts in LectusloadsCommand and SkWLootChestSetCommand can go, along with the imports they needed. A test should check that every subcommand still calls LeaveFuncProcedure before its join procedure, passes the same resolved entity to both, uses the fake player when the source has no entity, and returns 0.